After a lesson plan is added, BeiKeListActivity hands the new prepareLessons_id back to the calling screen under a bare result code, 48. The caller has to match that same unexplained number. The code should be a named, shared value so the two sides stay in step and the intent is readable.

When adding a lesson plan succeeds, the success callback builds an Intent carrying prepareLessons_id and calls setResult(48, intent), then shows the server message as a toast. The 48 only means something to whichever activity started this one for a result and checks for 48 in its onActivityResult. Nothing ties the two literals together, so a typo or a later renumbering on either side silently drops the result. I'll point setResult at a named code in the shared Constants class in common, called BEI_KE. I prefer that over a private constant here because the receiving screen needs to reference the same name.

I still need to confirm that Constants.BEI_KE exists and equals 48, and that the caller compares against it rather than a literal. The inline comment still says 48, so it is worth confirming it stays accurate. A test should pin down that the result code returned is Constants.BEI_KE and that prepareLessons_id still rides along in the extras.